The native utilities module holds on to Android resources for longer than it should. When the React context is reloaded or destroyed, the volume-change receiver it registered stays registered, so it outlives the context and may pile up across reloads. Separately, each call to get an audio file's duration leaves a native metadata decoder open whether it succeeds or fails. Both resources should be freed at the right time, so that repeated reloads and repeated duration lookups don't leak.

The module keeps a `volumeBR` receiver that `startListeningVolumeChange` registers on `mContext`. Nothing releases it when the React context goes away. After a reload, the old receiver stays registered and still points at a dead module. The fix that fits is to override `invalidate()`, which the React Native bridge calls on teardown. In it I unregister `volumeBR` if it is non-null and set it to null, so a later `startListeningVolumeChange` registers a fresh receiver. The null check matters because listening may never have started. Clearing the field also keeps a second invalidate from unregistering the same receiver twice, which would throw. Whether a stop-listening method already does the same cleanup is worth a look, so the two stay consistent.

`getAudioDuration` creates a `MediaMetadataRetriever` and never calls `release()`. On success, and when `setDataSource` or `Long.parseLong` throws, the native decoder is left for the garbage collector. I'll wrap the work in an inner try/finally that releases the retriever, and keep the outer catch so every failure still rejects with "Error" / "Could not load file". That is better than calling `release()` in the catch and again after resolving, because one finally covers every path. The resolve and reject behaviour is unchanged: "2500" still resolves to 2.5.

Tests should check that `invalidate()` unregisters exactly once and tolerates a null receiver. They should also check that `release()` runs on the success path, on the bad-path path and on the missing-duration path, and that the promise outcome is the same as before.